The mask cell editor helper checks a column's data type against a bare numeric code (16) to decide whether the column's precision sets the editor's max length. The number hides that it means "string column". The check should say so by name, with behaviour unchanged.

In the editor helper, I first apply the column's formatter. Then I test whether getDataType() equals 16 and getPrecision() is positive. If both hold, the precision becomes the max length and the maxLength argument is ignored. Otherwise maxLength applies when it isn't -1. The comment already says the literal just means "type code 16", so a reader has to know the Borland type codes to follow it. I'll compare against Variant.STRING instead, import Variant, and reword the comment to say "a string column".

The same cleanup belongs in PluginModel's column definitions. There, 11, 16 and 17 become Variant.BOOLEAN, STRING and OBJECT. That only stays correct if those constants really hold those values, which I should confirm against the dataset library's Variant class. If they do, nothing changes at runtime: string columns with positive precision still cap the length, and everything else falls through as before. A test should pin that a STRING column with positive precision uses the precision even when maxLength is given, and that non-string columns honour maxLength.